In the second screen's touch handler, the two drawable IDs used for the answer button are stored in locals named res1 and res2. These names say nothing about which background means what, so readers have to check the drawable names to follow the press and release logic. The names should state their purpose, and behaviour must not change.

Right now commonButton starts with the "wrong" background. Its touch listener swaps the text and background on touch events. On ACTION_DOWN it shows q.getAnsRight() with the drawable in res1, which is the first-screen "active" background. On ACTION_UP or ACTION_CANCEL it restores q.getUserAnswer() with the drawable in res2, which is the second-screen "wrong" background. The logic works, but res1 and res2 hide the meaning. The comment above the listener carries that meaning instead. I am renaming them to rightAnswerBackground and wrongAnswerBackground so the listener reads on its own.

I am leaving the values alone, including the first-screen drawable used for the right answer and the "backgound" spelling in the resource names. Renaming resources would reach into layouts and other files and is a different job. The locals stay final because the anonymous listener captures them. I could inline the R.drawable constants into the listener, but named locals make the intent clearer. There is nothing new to test. A quick check that pressing the button shows the right answer on the active background, and releasing or cancelling restores the user's answer on the wrong background, confirms that behaviour has not changed.